Our Hilt fragment base classes, such as the injection base for MyProfile2PanelsFragment and its siblings, call their runtime helpers through short, unclear names like `a_2.a`, `e_2.a` and `d_2.d`, imported from the `uj` and `zj` packages. Nobody can tell from the code what these calls do. One class also goes through `g_2` to build its component context. I want every one of these classes to call the Hilt runtime's own named APIs directly, with comments that match. Injection, the detached `getContext()` behavior and the retained-fragment check must all work exactly as they do now.

In this class, `initializeComponentContext` already builds the wrapper with `FragmentComponentManager.createContextWrapper`. It then sets `disableGetContextFix` from `a_2.a(super.getContext())`. `inject()` casts `e_2.a(this)` to `c_2` to reach `generatedComponent()`, and casts `e_2.a(this)` again to call `injectMyProfile2PanelsFragment`. `onAttach(Activity)` passes its "same activity" condition and the retained-fragment message to `d_2.d`. The comment in `getContext()` also names `a_2.a`, so it explains nothing.

From how each call is used, I read the roles as follows. `a_2.a` is the get-context-fix flag lookup. `c_2` is the generated component manager. `e_2.a` is an unchecked cast, and `d_2.d` is a state precondition. Each one gets swapped for its counterpart under `dagger.hilt.android.flags` or `dagger.hilt.internal`. I could keep the current imports and add explanatory comments, or write local helpers with better names. Both options keep a second layer between us and Hilt's own API, so I am mapping straight onto the library classes. Where `g_2.b` and `g_2.c` appear, they become the two `createContextWrapper` calls, one on the super context and one on the layout inflater.

Behavior has to stay identical. The condition `wrappedActivity == null || findActivity(wrappedActivity) == activity` and the message text stay exactly as they are. So does the order in which `injected` is set before injection runs. The replacement precondition probably throws the same kind of exception as `d_2.d`, but I will confirm that. I will also check that the flag method reads the same base context as before. I will rewrite the comments that name `a_2.a` in the same pass.

The same swap applies to every `Hilt_` fragment base, including `Hilt_BaseProFragment`, `Hilt_AlipayProFragment`, `Hilt_MyProfileFragment` and `Hilt_ReportFragment`. Afterwards I will search for any remaining imports from `uj` and `zj`, and from `g_2`. Tests should check four things. First, a fragment attached once gets injected exactly once, even though both `onAttach` overloads run. Second, reattaching to a different activity fails with the same message. Third, `getContext()` still returns null while detached unless the fix flag is disabled. Fourth, the project compiles with none of the old imports left.